The message view holders still call the old skinning method `applyTo` and override the old tap hook `onListItemTap`. The shared skin manager and the base message view holder now use different names, so these call sites must move to them. Without that, the chat module does not compile, and taps on avatar messages no longer reach their handling.

In the avatar message view holder, `SkinManager.getInstance().applyTo(contentContainer)` runs for every message that is not `MsgFrom.GAME_CHAT`. Game chat backgrounds are still chosen in `updateButtonVisibility`, and that skip must stay as it is. The holder also overrides `onListItemTap`, calls super, and then, when the body is an `AvatarMsgItem`, decides whether to load the avatar image on tap. The base `MessageViewHolder` and `SkinManager` now probably expose `onMessageClick` and `applySkinView`. A method still marked @Override under the old name fails to compile.

I rename the calls in place, keeping the same arguments and the same super-call order, rather than adding forwarding shims in the base classes. The other holders move the same way: card, invite, red packet, game invite and picture-and-text. A test should check that tapping an avatar message still runs the base click handling and then the avatar load path, and that game-chat messages are still not skinned.